The local array in DescriptorArrayProvider.invoke has a clumsy abbreviated name, descriptorArr, which reads poorly next to the rest of the code. Give it a clearer plural name so the method is easier to read, and keep its behaviour exactly as it is.

invoke reads variantCount into a local count and allocates a Descriptor array of that size. For each index it builds a descriptor: prefix, a dot, and the disambiguated name at that index from source, passed to DescriptorBuilder.build along with OutputUtil.EMPTY_DESCRIPTOR and an empty Descriptor array. It then returns the filled array. The only thing I want to fix is the local name descriptorArr, which repeats the type in a clipped form. A plain plural, descriptors, says what the variable holds and reads naturally in the loop body and the return.

This is a pure rename of a method-local variable, so nothing outside invoke can refer to it and no other file needs touching. The allocation size, the loop bounds, the string being built and the returned object all stay the same. I'm not renaming the fields or the count local, to keep the change narrow. No new test is needed. Any existing test of what invoke returns, meaning the array length and each descriptor's name, should pass unchanged.